ErrorValue is a placeholder that does nothing useful. It is not a CellValue. Its `of` and `getErrorText` return null, and its code field is never set. Formula code therefore cannot look up the shared error value for a code such as #REF!, and cannot show an error code's text. Error values need to behave as real cell values with their standard texts.

Today ErrorValue stands alone. It has a private short code that is never assigned, and `of(Object)`, `getErrorText(short)` and `getText(int)` all return null. CellValue is being rebuilt as the formula token type. It keeps shared error tokens for codes 7 to 13 in CELL_7_13, and their texts run from #NULL! through #N/A. So the natural shape is for ErrorValue to extend CellValue, passing its code with no operands. Lookups should then return the shared instances from CellValue instead of building new ones. This keeps identity comparisons on the interned tokens working. I assume CellValue.errorOf fills CELL_7_13 with ErrorValue instances, because the cast depends on that, and that still needs a check.

For edge cases, a non-Number argument to `of(Object)` falls back to code 9, #VALUE!. Out-of-range ints are left to errorOf, whose doc says they give #VALUE!. `getErrorText` returns null outside 7 to 13, so operator codes never come back as error text. Tests should pin down that `of(11)` is the same object as CELL_7_13[4], that `getErrorText((short) 11)` is "#REF!", and that codes 6 and 14 give null. The removed `getCode` needs a check for callers, which probably move to the inherited type code.